The track-creation activity requests its action bar overlay feature with a bare numeric literal, 9L. Nobody can tell what that number means without looking it up. It should name the window feature it asks for, like the other magic numbers being cleaned up, so the code is readable and harder to break by accident.

In onCreate of CreateTrackActivity, the activity calls requestWindowFeature(9L) right after super.onCreate and before the readyToGo() check and the layout setup. The value 9 is the ActionBarSherlock window feature for an action bar overlay, but the literal hides that. The long suffix also makes the intent harder to see. Similar literals elsewhere are being replaced with named constants: RelativeLayout.TRUE, the LayoutParams sizes, Surface rotations and Color.TRANSPARENT. This spot should match.

I'll use Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view.Window rather than android.view.Window. The activity is a Sherlock activity, and the Sherlock requestWindowFeature is probably the overload being called here. Importing the platform Window could pick a different overload or type. I should confirm the constant's value is 9 so behaviour stays the same. The call order stays where it is, before any content is set. A test only needs to show the map screen still opens with its action bar overlaid as before.